A pull-to-refresh list placed inside a nested-scrolling parent such as a NestedScrollView does not pass leftover scroll distance or fling velocity up to that parent. The parent should receive both, so scrolling and flinging continue smoothly past the list's edge.

The list subclass inside YCPullToRefreshListView already holds an mChildHelper. Starting a nested scroll probably goes through that helper. dispatchNestedScroll and dispatchNestedFling, however, still use the framework's own View implementation. That path keeps its own record of the nested-scroll parent, which was never set because the helper started the scroll. So the parent likely never hears about unconsumed distance or flings, and both calls report nothing dispatched. I need to check how the other nested-scroll methods in that class are routed. The fix is to override both methods so they forward to mChildHelper, keeping every nested-scroll call on one bookkeeping path. Rewriting the list's touch handling would be larger and not needed.

The test wraps the view in a NestedScrollView and shows it. It then checks three things: startNestedScroll on the vertical axis returns true, a dispatch of 10 unconsumed pixels returns true, and a fling of 500 returns true. Those return values show a parent was actually found and reached.